When I buy a book from the book view screen, the payment screen doesn't reliably show the book's year. From one of the purchase paths it is missing entirely. The payment screen also doesn't learn whether the book is a partitioned one. Both purchase paths should pass the full book details so the payment screen shows the right information.

BookViewActivity starts the payment screen with request code 700 from two places. The first sends the title, amount, id, year and coverImageUrl. The second, deeper in a callback, sends amount, title, id and coverImageUrl but leaves out year. That is why the year is blank from that path. SelectPaymentMethod is switching to read year with getIntExtra, so `year` here should be an int, which probably matches how it is stored. Neither launch forwards the "partitioned" flag that BookViewActivity itself received. I'll pass it through as getIntent().getBooleanExtra("partitioned", false), so a missing flag still counts as not partitioned.

I'll add the extras at both call sites rather than refactor them into one helper. That keeps the change small. The payment screen's use of "partitioned" still needs a look. A test should launch each path and check that the intent carries an int year and the partitioned boolean.